Several methods in the crop image activity have names that say nothing about what they do. The method that decodes and loads the chosen image is named like a background-state check, the one that returns the full display size is named like a lifecycle hook, and the one that lists the crop sizes fitting inside the source image is named like a check on whether a tip is visible. Readers are misled. Each method should have a name that describes what it does, with no change in behaviour.

The activity ends its setup by calling isInBackground(), but that method does not check whether the app is in the background. It builds BitmapFactory.Options, opens an input stream on imageUri and goes on to load the image. onResumeHook() is not tied to onResume. It reads the default display from the window manager and returns a Point, and its comment says the value is the full display size including the bottom layout. computeCroppedBitmap calls it twice, once to set viewWidth and viewHeight and once for the aspect-ratio maths. isBuyTipShowing() is documented as returning the sizes, largest first, that fit inside the source image, and it starts by adding CropSize.Size_1920_1080 and Size_1280_720 to a list. None of these names fits the body, so anyone reading the crop flow has to open every method to learn what it does.

The fix is a plain rename to loadImage, getDisplaySize and getFittingSizes, with each call site updated. I am leaving the bodies, signatures and visibility as they are. The odd comment about fields written from the worker thread and the two display-size lookups in computeCroppedBitmap are separate concerns, and this change should stay purely about naming.

Since isInBackground and onResumeHook are package-private, I still need to check that no other class in the package calls them. If one does, its call must be renamed in the same change. For the private list method, I need to find every call within the class, or confirm it has none. Nothing should change at runtime. The build must compile, and a manual pass through the crop screen should show the image loading and cropping as before, with the same display-size-based scaling.